The device redirection channel uses bare magic numbers, such as -1073741808 for the default I/O status and 32 for the smart card device type. Readers cannot tell what these values mean. The code should express them by name, with no change in behaviour.

In the device I/O request branch (case 18770), the status starts at -1073741808, which the comment describes as an invalid device request. In queueDevice, the smart card check compares deviceType against a bare 32. Both literals make anyone reading the code look up the protocol spec, and they could drift if other places hard-code the same values differently. I want to use named constants in the places that own these concepts. The status code probably belongs with DeviceOperations as STATUS_INVALID_DEVICE_REQUEST, and the device type with RdpdrDevice as RDPDR_DTYP_SMARTCARD.

These constants need to exist with exactly the same values, -1073741808 and 32. If either one is missing, I have to add it in those classes. I also need to check that the smart card test can never silently change meaning. Elsewhere in the file there are probably more literals that could be converted later. A test should confirm that queueDevice still throws for a device of type 32, that it still queues other types, and that an unhandled I/O request still replies with the invalid-device-request status.